The app's tests cannot check what screens do when the API cannot be reached. The stub server always answers, so there is no way to show, for example, that a quiz that fails to load closes its loading dialog and shows "Failed", or that a failed click task on the word quiz is not shown as a bonus. Tests need to be able to make API calls fail for the rest of a single test. Every later test must still reach the stub server as before, so that one test going offline cannot break the others.

Today the shared test base starts an ApiServer once, on a free port, and points the lovetaka.api.url system property at it. After each test, restoreSettings only puts the server settings back to their defaults. Nothing lets a test cut the app off from the server. RetrofitClient keeps a static retrofit instance, probably built once from that property, so changing the property by itself would have no effect after the first call.

I want a static goOffline() that subclasses can call. It opens a ServerSocket on port 0 on the loopback address to get a free port, points the property at that port, and closes the socket again, so nothing listens there. Then it clears RetrofitClient's static retrofit field by reflection so the next call builds a client from the new URL. Reflection avoids adding a reset hook to app code that only tests would use. It relies on the field keeping the name "retrofit", so that needs a check. There is a small chance that something else takes the port once the socket closes, which I accept.

To restore state, I keep the real server URL in a static field. In the @After method I compare it with the property, and only when they differ do I set the property back and clear the cached client. Screens that already hold an interface, like the word quiz's apiInterface, need to be handed a fresh api() after going offline. The tests should pin down that "Failed" is toasted and that the latest dialog is no longer showing.